The trade menu in the stock trading fragment TradeMenuGpNew still builds its function grid with TradeMenuGridAdapter. The delegate adapter package is being consolidated, and this screen should use the shared trade menu adapter from that package. The grid must look and behave as it does now: an editable four-column grid when main functions are editable, and a fixed five-column grid otherwise, both fed the same menu ids. Until the switch is made, this screen is tied to the old adapter and blocks its cleanup.

Today the fragment keeps a TradeMenuGridAdapter field. In its setup it builds the adapter from loadTradeMenuIds(). When AppFeatureConfig.isSupportTradeMainFunctionsEditable() is true it uses the two-argument constructor and a 4-column GridLayoutManager. Otherwise it passes an extra 0 and uses a 5-column GridLayoutManager. The rest of the fragment only talks to gridAdapter through that field. So switching the field type and the two constructor calls, and dropping the old import, is the whole local change.

I plan to refer to TradeMenuAdapter by its fully qualified name instead of adding an import. My guess is that a short name could clash or be unclear among the many imports in this file, and the full name also makes the switch easy to see. That relies on TradeMenuAdapter having the same two constructor forms, (context, ids) and (context, ids, int), with the same meaning for the trailing 0. I still need to check that, along with every method the fragment calls on gridAdapter later, such as the click and refresh hooks and the 8606 app-flag branch. Any mismatch would only show up at compile time.

Nearby code in the delegate package is also moving, for example IntentFactory going to a route package and becoming dispatch. So I should check that nothing else here points at the old locations. A test should pin both branches: the editable case gives a 4-span grid and the fixed case gives 5, each showing every id from loadTradeMenuIds() in order.